The coupon list's "use no coupon" row binding, like several other hand-written bindings in the app, carries its own copy of the same data-binding plumbing: dirty flags, invalidation, pending-binding checks, variable dispatch by id, observable registration and field-change handling. Each copy is long and easy to get subtly wrong, and the copies drift apart. The row should keep its behaviour: it shows the item's content, shows the selected look when the item is selected, and rebinds whenever the item changes. Its own code should shrink to just the view wiring.

Today the select-none binding extends ViewDataBinding directly. It keeps a `dirtyFlags` long and a private `item` field. It overrides `invalidateAll` to set 0x2, and `hasPendingBindings` to test for non-zero flags. `setVariable` maps id 21 to `setItem`. `setItem` registers the item as observable slot 0, sets 0x1, notifies property 21 and requests a rebind. `onFieldChange` marks 0x1 for any change on slot 0. `executeBindings` clears the flags, returns early if they were already zero, then sets `tvContent`'s text from `getContent()` and sets `rootLayout`'s selected state from `isSelected()`. The coupon item, balance screen and course chapter bindings repeat nearly the same code with their own field names. The repetition is the problem. Nothing is broken in this row, but every binding re-implements the same state machine.

The shared code goes into one generic base class, typed by the view model, that owns the value, the registration, the flags and the rebind scheduling. Each binding then only supplies its view lookups and a `bindViews(value, dirtyFlags)` method. This row becomes `ObservableVariableBinding<SelectNoneViewModel>`. The constructor passes `SelectNoneViewModel.class` and `null` as the last argument. `setItem` and `getItem` delegate to `setValue` and `getValue`. The two view updates move unchanged into `bindViews`. The other bindings choose between `null`, `NO_STATE_FIELDS` and a `changeOf` override, so I still need to confirm in the base class exactly what `null` selects. Here the intent is that any change of the item, which is in practice its selected state, rebinds the whole row. That matches the old handler, which marked 0x1 on every field change and rebound both views. I need no `changeOf` override, unlike the coupon item, which must keep its shortened content text.

I considered keeping ViewDataBinding and only pulling the flag handling into static helpers. That still leaves `setVariable`, `onFieldChange` and `executeBindings` duplicated in every class. Only a base class that owns the value removes them. The empty includes table goes too, and `mapBindings` now just gets `null`, as it effectively did before.

There are edge cases to check. A null item must still render as empty text and not selected, and `bindViews` keeps both null guards for that. The old early return on zero flags has to live in the base class now, or rebinds will run needlessly. Variable id 21 must still be honoured through `setVariable` by the base. The old code hard-coded 21, so I need to check that the base dispatches the same id or that nothing sets this variable generically.

The static API changes too. `inflate` keeps its three-argument form but now calls `DataBindingUtil.inflate` without an explicit component. The component-taking `inflate` overload and both `bind` methods go away, along with the tag check in `bind`. Any caller of those has to move to `inflate` or to `DataBindingUtil` directly, and that still needs a search across the coupon adapter and the rest of the project. The constructor stays public with the same signature, so creating the binding through the generated mapper should be unaffected, though I want to confirm how that mapper reaches this class.

A test should pin down four things. Setting an item binds its content and its selected flag. Toggling the item's selected state and notifying causes a rebind that updates the selected look. Setting null clears the text and unselects the row. `getItem` returns whatever was last passed to `setItem`.